The Robolectric test base class has no way for a test to get at a single row of a RecyclerView. In the test run, a list that has never been laid out has no view holders. It also cannot choose an entry from one of the app's pick-list pop-ups. That blocks end-to-end tests of the catalogue, cart and order screens, which are built around such lists and pop-ups. Tests need a simple way to reach a list row and to pick a pop-up entry.

AppTest already has helpers like message and press for dialogs, but nothing for lists. Under Robolectric a RecyclerView usually gets no real layout pass, so findViewHolderForAdapterPosition returns null even after the adapter is set. My plan for a row helper is this. First idle the main looper so pending adapter updates land. If there is no holder for the position, measure and lay out the list at a fixed size of 720 wide by 4000 tall, exactly. Then return the holder's itemView. The tall height is meant to fit every row the tests need in one pass. A position beyond that would still come back null and fail loudly, which is acceptable in a test.

For pick lists, the pop-up is a fragment found by tag. Its view may not exist right away, so I await both the fragment and its view. I look up rv_popup_list_with_search, take the row, and click ll_popup_list_with_search inside it. Then I idle again so the selection callback runs. The new CatalogueTest uses these helpers. Its assertions pin down row text, such as the product titles, and navigation after a pick. The pop-up's divider decoration probably needs the app theme for the rows to render.